In the poll log manager, several methods first put a serialized value into a local variable named `str` and then use it on the next line. Examples are loading `poll_stats` from preferences and inserting serialized logs into the store. These throwaway locals add noise and make the methods harder to scan. The behaviour must stay exactly the same. This tidy-up is part of a wider cleanup of similar patterns across the SDK's managers.

In `loadStats`, the code reads `poll_stats` from `sdk.preferences` into `str` and then passes `str` to `new Gson().fromJson` to get a `Stats`. In three logging methods, the last step serializes `log` with `new Gson().toJson(log)` into `str` and then calls `store.insert(str)`. In each case the local is used exactly once, on the very next line. So I can inline the expression and lose nothing in meaning or debuggability. Each call stays inside its existing try/catch that ignores exceptions, so any failure in serialization or reading is still swallowed the same way. The `stats == null` fallback after the try also stays unchanged. A null preference string still goes to `fromJson` exactly as it does now.

I am not caching one Gson instance as a field here, because this pass is only about removing redundant locals and should not change object lifetimes. Evaluation order does not change either, since `log.applySignals(signals)` still runs before serialization. No test should need to change. Existing tests that check stored poll logs and loaded stats should still pass.